When a schedule gives an overnight time range, the next-day arrival is computed as exactly 24 hours after the parsed time. On a night when daylight-saving time changes, the arrival shifts by an hour. Overnight arrivals should keep the local time the schedule gives.

Right now `instant` parses "date HH:MM" in the zone into an Instant. When `nextDay` is set, it adds 86,400 seconds. That works on an ordinary night. On a night when the clocks change, a fixed 24 hours no longer lands on the same wall-clock time the next day, so an overnight arrival comes out an hour off from the local time in the schedule. Example: London on 2026-03-28, where a 22:00–06:00 range should arrive at 06:00 local on the 29th, which is 05:00Z.

The fix is to make the step a calendar day in the zone. I convert `base` to a zoned date-time, add one day, and convert back to an Instant. Java's zoned arithmetic keeps the local time across the offset change. If that local time falls in a gap, Java shifts it forward. I only need to change this helper and update the comment that describes the next-day rule. A test should call `splitRange` with "22:00-06:00" on the London spring-forward date and check two things: `arrLocal` is 2026-03-29T06:00:00 and `arrUTC` is 2026-03-29T05:00:00Z.